This dispatcher class still uses its own local names for basic library types: LambdaBase, ComposeFunction3, Modifier2, EmptySlot.EMPTY, ModifierCompanion, and a startGroup/endGroup(false) pair. None of these match the real Compose runtime or Kotlin standard library, so the class does not line up with the code that calls it.

It should be written against the real types: the Kotlin lambda base and three-argument function interface, the Compose Modifier and its companion, the composer's empty-slot marker, and the composer's group calls.

Each of its three branches must keep behaving exactly as it does now.

FuturePollDispatcher is one three-argument lambda whose invoke switches on an index. Case 0 is a measure block that pads by twice roundToPx(10f). Case 1 composes a draw modifier. Case 2 unboxes a handle and a callback for Rust future polling.

The class extends LambdaBase and implements ComposeFunction3. Case 1 uses Modifier2, ModifierCompanion.INSTANCE and EmptySlot.EMPTY, and wraps its work in composer.startGroup(-2126899193) and composer.endGroup(false). These names do not match the real androidx and kotlin types, so the class cannot take part in real Compose code.

The same cleanup runs in the neighbouring lambdas, including LazyItemContentLambda, ScrollableLambda and CallbackLambda. I want this file to follow the same conventions:
- kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 as the base and interface.
- androidx.compose.ui.Modifier in place of Modifier2.
- Modifier.Companion in place of ModifierCompanion.INSTANCE.
- Composer.Companion.getEmpty() as the sentinel for an unset remembered slot.

For the group calls, the sibling files pair startReplaceGroup with endReplaceGroup. I'll do the same here rather than keep startGroup with an argument to endGroup. The group key stays the same.

The main risk is balance. The opening and closing group calls have to be the same kind. Case 1 has no return between them, and I keep it that way, so every path that opens the group also closes it.

The empty-slot check compares by identity. It must use the runtime's own sentinel, or a first composition would never look empty and would read a bad cast. Case 0 and case 2 only change in type names; their arithmetic and unboxing stay as they are.

The cast to ComposeFunction1 and the call to androidx.compose.ui.draw.a.b keep their current form. It is unclear whether ComposeFunction1 should become kotlin's Function1 as well; I'll check how SizeTracker is declared before touching it. The imports for Alignment, Measurable, MeasureScope, Placeable, Composer, Modifier, Unit, Function3 and Lambda also need adding.

The constructor arity of 3 must still match invoke's three parameters, because callers reach their branch through fixed constants. Renumbering any of those would send a caller to the wrong branch.

Tests should pin down three things:
- Case 1 on first composition stores a new SizeTracker through updateRememberedValue.
- A recomposition with the same value reuses that same instance, and a changed value builds a new one.
- The composer's groups are balanced after case 1 returns.

For case 0, a density where roundToPx(10f) gives 30 should produce a doublePadding of 60 in the layout size. For case 2, a test should check that the poll call receives the unboxed long handle and callback unchanged.